When stored scale data is converted back into a measurement record, the attached device carries the encrypted token as its MAC address instead of the scale's real MAC. Callers need the device to show the actual MAC from the stored data, so records can be matched to their scale.

Right now the method checks and decodes the incoming string, then reads fields such as model_id, weight, measure_time and resistance_50 from the JSON. After that it builds the QNBleDevice with buildFromInfo(encryToken, modelId). So the device's MAC slot holds encryToken, which is probably the raw input string and not an address. The decoded JSON is where the real "mac" value lives, but the code never reads it.

I plan to declare a mac string, initialised to "", before the try block so it is still in scope when the device is built. Inside the try I read it with optString("mac") rather than getString. That way older records with no mac field still parse, and the device simply gets an empty MAC. The sibling decode methods need the same change so every path reports the real MAC. A test should check two things. A payload that includes a mac must give a device whose MAC matches it. A payload without one must give an empty MAC, not the token.